Null checks on platform return values across the app, including in MyApp, go through an opaquely named helper, d7.h, with swapped argument order. They should use Kotlin's standard Intrinsics null-check calls instead, so that the code reads clearly and matches the standard runtime library.

In MyApp, the result of the Remote Config getInstance call and the app-open ad unit string from getString are each checked with h.d(message, value). The name h.d says nothing about what it does, and its message-first order is the reverse of Kotlin's Intrinsics.checkNotNullExpressionValue(value, message). That makes each call site easy to misread. I judge from the call sites that h.d is a not-null expression check, but I still need to confirm it throws the same way Intrinsics does before I assume behaviour is unchanged. If it matches, I will use Intrinsics directly rather than rename the wrapper, because the standard runtime already provides the check.

In this file I swap the import and flip the two arguments, keeping the "getInstance(...)" and "getString(...)" messages exactly as they are. Other classes also call d7.h, using h.d, h.e for parameter checks and h.b for plain checks. Those need the matching Intrinsics calls too, and I should search the rest of the project for leftover uses. There is no real logic to test here. The build passing and the app starting normally, with Remote Config set up and the app-open ad loading, is enough to confirm the swap.